The equation view and the truss drawing code are full of explicit casts to double or float on values that are probably already floating-point, such as node coordinates, reactions and loads. They clutter the arithmetic, hide what the formulas actually compute and likely trigger "redundant cast" warnings. Please clean these up so the expressions read plainly, with every displayed reaction, moment arm, load and layout position unchanged.

In EQView the support reactions come from node.rX and node.rY divided by penalty. The moment arms come from coordinate differences divided by scale, and the external x load from node.loadX divided by memPenalty. Each numerator is cast to double first. TrussView does the same with float casts on nodeX, nodeY, maxX, minY, loadY and text heights, and writes constants like (float)2.25 where 2.25f says the same thing. I want to drop these casts. The risk is integer division: a cast on the numerator is redundant only if the operand or the divisor is already floating-point. Before I drop each one, I need to check the declared types of the NodeObj fields and of penalty, memPenalty, scale and kLoad. If a field and its divisor were both int, moment arms and reactions would be silently truncated.

In TrussView, textBound.height() returns an int, so textBound.height()/2 is an integer division whether or not the float cast is there. Dropping the cast keeps the result the same. I'll leave the (double)(-node.loadY) cast in EQView alone for now, since it sits next to the sign-convention comment. A test should check that the reaction terms, moment terms and load labels produce identical text before and after, especially for odd coordinate differences and non-integer loads.